If the user leaves a list screen while its data is still downloading, the loading dialog stays attached to a window that no longer exists. When the download finishes, the code still tries to update a detached fragment, which can crash or leak. Closing the screen mid-load should close the dialog, and the late result should be ignored.

In ServerListFragment, the AsyncTask's onPostExecute dismisses pDialog and then goes straight on to parse the result and fill the list. It does this even if the fragment has already been detached. The dialog lives in the activity's window. If the user backs out before the task returns, nothing dismisses it when the screen is torn down, so the window leaks. The later post-execute code then touches getActivity(), which is null by then. I'll dismiss pDialog in onDestroy before calling super. In onPostExecute, I'll keep the existing dismiss and then return early when getActivity() is null. Cancelling the task would be another route, but it needs more plumbing, and the result would still arrive.

The same pattern is used in the sibling fragments and list activities, so each of them except AllMatches gets the same onDestroy. The fragments also get the same null guard. A test should hold the task unrun, destroy the screen, check that the dialog is no longer showing, and then run the task to confirm that the late result ends cleanly without crashing.